In the generated async proxy methods, such as those of the session manager, a failure while building the call parameters already reports the error to the caller's callback. Execution then carries on and still sends the RPC with incomplete parameters. If that request later completes, the callback can fire a second time. A parameter-encoding failure should end the call: the callback gets exactly one failure, no request goes out, and the returned request handle shows that it failed.

In each async method, such as getSessionForCcSessionData, closeSession, closeCurrentSession and touchCurrentSession, the parameter map is filled inside a try block. The catch calls rsp.onFailure(exc) and then falls through to rpcCall with a partly built param object. That means the server gets a malformed request, and whatever comes back, success or error, goes to rsp again. The callback can therefore fire twice, possibly with contradictory outcomes.

The fix is an early return from the catch block. The method has to return an AsyncRequest, so I return new AsyncRequest with the method name, marked failed(exc), which keeps the handle consistent with what the callback was told. I prefer this to moving onFailure after rpcCall or wrapping the whole body, because it matches the existing try/catch shape and is mechanical to apply everywhere. The same pattern repeats across many proxies, including Device_Proxy, PowerSupply_Proxy, PortGroupManager_1_1_0_Proxy and the bulk path in ObjectProxy, so they all need the same edit. Any generator or template that produces these proxies probably needs it as well, but I still have to check.

A test should make the encoding step throw, for example by passing a CloseReason that CloseReason_Codec cannot encode. It should then assert that onFailure runs exactly once, that no RPC is sent, and that the returned request reports failure.